Tapping a push notification from FCMService opens MainBase, a base class, rather than the app's real main screen. The user can land on a bare or broken screen instead of the normal home view. Tapping a notification should open the actual main screen. If that screen is already open, the activities above it should be cleared rather than a second copy being stacked.

Right now onMessageReceived builds its Intent against MainBase::class.java and sets FLAG_ACTIVITY_CLEAR_TOP. PRUMainActivity extends MainBase, so MainBase is the shared parent and not the screen people actually use. Starting the parent directly probably skips what the subclass sets up, such as its view model and its check-in flow. CLEAR_TOP also only matches an activity of the exact class named in the intent. A running PRUMainActivity would therefore never be reused, and a new MainBase would be stacked on top. I want to point the intent at PRUMainActivity and keep CLEAR_TOP.

I considered leaving MainBase and routing inside it, but targeting the concrete class is simpler and makes CLEAR_TOP behave as intended. The import needs to change. The KDoc and the inline comment should say "main screen" so they stop naming the base class. The rest of the notification building stays as it is. A test should check that the pending intent's component is PRUMainActivity and that the CLEAR_TOP flag is set. It should also check that tapping while the main screen is open returns to that screen rather than adding a duplicate. Any other places that launch MainBase directly probably deserve a look too.